Two bugs in the new-readings screen. When the file picker reports an error, a toast appears but the progress dialog stays on screen. Picking an afternoon time sets the picker back to the morning hour. Both should behave correctly, so that saved readings carry the right time.

The time-picker callback receives both hour24 and hour12. It switches the picker to 24-hour format with set24HourFormat(true). It then passes hour12 to setTimeIn24HourFormat. For any hour from 13 onward, that writes the 12-hour value, so 14:37 comes back as 2:xx instead of 14:30. The comment says the text built there must parse with sdfmonth when saving, so the wrong hour probably ends up in the stored reading. The fix is to pass hour24, which matches the 24-hour setter and format. Converting hour12 plus AM_PM by hand would only rebuild a value the callback already provides. Midnight and noon are the cases to check, since 12-hour values are ambiguous there.

In the file picker's onError, the code only logs and shows a toast. Any progress dialog opened for the pick stays up. Calling dismissDialog() before the toast clears it. I still need to confirm that dismissDialog tolerates being called when no dialog is showing. Tests should cover picking 14:37 and getting 14:30, and a picker error leaving no dialog visible.